The shared VAST/MRAID interstitial callback receives its click-or-load event through a method called onLoaded. That name says "loaded" even when kind 0 means a click. It should be named for the expand event it stands for, with the same per-kind behaviour.

InterstitialViewCallback implements both VastListener and MraidEventListener, and kind changes only two methods. Today the first of these is onLoaded. With kind 0 it calls InterstitialAdView.notifyAdClicked(view), and with any other kind it reports a load. The name fits only the second case, and the class doc repeats it. The listener contract is probably moving this event to onExpand as part of wider MRAID work; the new AdType placement enum points that way. So this override has to follow the new name or it will stop compiling as an override. I rename the method to onExpand, keep it final, keep the switch on kind as it is, and update the doc so it names onExpand next to onReady.

I could keep an onLoaded that forwards to onExpand. I don't, because one object serves both listeners and two entry points would risk firing the same event twice. Every place that still calls onLoaded on these listeners needs a look and must move to onExpand. A test should check three things: onExpand with kind 0 sends a click notification, onExpand with another kind reports a load, and onReady still behaves as before.